On the PDF转CAD screen, picking a page option (for example "all") also overwrites the chosen output format. The format the user picked earlier is silently replaced by the page code. Choosing pages should only change the page selection and leave the output format alone.

Today the page-range adapter, PdfToWordYemaAdapter, sets two fields on the activity when a row is chosen, both when the radio button is pressed and when the row itself is tapped: activity.pageType and activity.dataFormat. Both get item.code. The activity keeps dataFormat (default "dwg"), dataVersion and pageType as separate settings. So after a page choice, dataFormat holds a page code such as "all" instead of a file format. The conversion request that reads dataFormat would then ask for a nonsense target. This looks like a copy from the format adapter that was never trimmed.

The fix is to drop the dataFormat assignment from both the checked-change listener and the row click listener, and keep the pageType assignment and the single-selection loop over yemianList. The isPressed guard stays as it is. I still need to check that the format adapter writes only dataFormat and not pageType. A test should pick a format, then pick a page option, and confirm that dataFormat is unchanged while pageType equals the tapped item's code. It should cover both the radio press and the row tap.